The query that fetches talent data builds its date arguments with a `toString()` call that does nothing, because the value is probably already a String. Along with redundant casts elsewhere, this clutters the code and draws warnings. It should read cleanly, and the request sent must not change.

The method takes the first 10 characters, the yyyy-MM-dd part, of `begindate` and `enddate` and appends them to the URL before `jk.doGet`. It calls `toString()` on each argument before `subSequence(0, 10)`. Since `subSequence` can be called on the argument directly, that argument is probably a String, so `toString()` just returns the same value and serves no purpose. I'll drop it and call `subSequence` on each argument directly. I am not adding any new validation or formatting.

The edge cases behave as before. A null argument still fails with a NullPointerException, now at `subSequence` rather than `toString`. An argument shorter than 10 characters still fails at `subSequence`, which matches the comment that each argument must hold at least 10. The reply is still parsed without checking its code field. Other classes get the same kind of tidying, with redundant casts removed on `getVos()` and `NCLocator` lookups. A test should check that the URL built for sample dates is exactly what it was before.